The coroutine runner still relies on the project's own continuation scaffolding: a custom base class, a custom context type, a custom two-argument function interface and separate failure checks. Callers that have moved to standard Kotlin suspend code cannot hand it a normal coroutine context and lambda. It should work as a plain Kotlin Continuation with the same label behaviour, and failures and results should still reach the completion.

Right now CoroutineRunner extends ContinuationBase and gets a ContextElement and a BinaryFunction. Its invokeSuspend runs through labels. Label 0 sets the label to 1 and then calls the block with the receiver and this. Label 1 sets the label to 2 and returns the value. Both states call ResultChecks.throwOnFailure right after setting the label, and the base class presumably forwards the outcome to the completion. I want the class to implement Continuation<Any?> itself. It will take a kotlin.coroutines.CoroutineContext as its context and an ordinary (Any?, Continuation<Any?>) -> Any? block. With that, these helpers are no longer needed here.

I'll write resumeWith so that it calls result.getOrThrow() inside runCatching around invokeSuspend. A failed result is then thrown and wrapped into a failed outcome, which replaces the per-state throwOnFailure calls. The outcome goes to the completion unless it is COROUTINE_SUSPENDED. In that case a later resume lands in state 1. One subtle difference is that a failed result now throws before invokeSuspend runs, so the label does not advance on that resume. The old code set the label first, and I should keep that in mind.

Tests should pin down four cases:
- an immediate result reaches the completion;
- a suspended block followed by a resume delivers the resumed value;
- a failure arrives as a failed Result;
- a further resume fails, and that failure also goes to the completion, since runCatching catches what invokeSuspend throws.

Code that builds the runner with the old types still needs a look and an update.